The receipts ledger's filter bar lays out badly. The keyword field beside the 筛选 control gets squeezed once the condition summary (the text with 排序规则) fills in. The bar then grows taller than it should. The keyword field should keep more than half the bar's width, with the condition text on its own line beneath. The bar should stay about two lines high so the ledger rows keep their room.

Right now the ledger test only checks the totals line and the rows. Nothing guards the filter bar, the conditionLayout holding et_keyword and tv_detail. When the condition string arrives, it probably competes for horizontal space with the keyword field. That shrinks the field and wraps the bar into several lines. The fix belongs in the layout of that bar, and that still needs a look. The condition text goes beneath the keyword row rather than beside it, while the keyword field and 筛选 share the first row. I'd rather do that than cap or ellipsize the condition string, because the user needs to read the full 排序规则 summary.

For the test, I extend the receipts-ledger case. Robolectric's default graphics mode doesn't measure text realistically, so widths and heights would mean little. I run this test under native graphics so text is measured as on a device. I wait until tv_detail contains 排序规则, so the bar has its final content before I measure. Then I assert two things. The keyword field is wider than half the bar, and the bar is under 100 pixels tall. The failure message carries the actual height. The existing row and totals assertions stay as they are.